Several test classes each carry their own private helper for finding entities of a given class in a world and for counting dropped items by item, and the copies have drifted apart. The gate-block tests count any dropped item when given no item, while the world-block tests' version only ever matches a specific item. I want one shared version of these helpers in `Host`, next to its existing world, player and hold helpers, with consistent behaviour, so every test counts drops and finds spawned entities the same way.

Right now each test class solves the same two small problems on its own. The gate-block tests have a private `dropped(World, Item)` that walks `field_72996_f`, keeps the `EntityItem`s, and sums `field_77994_a` of their stacks. A null item means "any item". The world-block tests have a private `spawned(World, Class)` and a `dropped` built on top of it, but that `dropped` compares the stack's item with the argument directly, so null never matches. The entity tests have the same class filter under a third name, `inWorld`. That makes three copies of one loop, with two meanings of null.

The fix is to have a single implementation in `Host`, which the tests already use for `world()`, `player(...)` and `hold(...)`. I'll add a generic `spawned(World, Class<T>)` that filters and casts in list order, and a `dropped(World, Item)` built on it that sums stack sizes and treats null as "any item". I'm not making a shared base class for the tests or a separate utility class. `Host` is already the shared fixture every test reaches for, and static helpers there keep each call site a one-word change.

Null has to mean "any". The gate-block explosion test asserts `dropped(w, null)` is 0 to say the blast left nothing behind. With the world-block semantics that assertion would pass no matter what dropped, because every real stack has a non-null item. The world-block callers always pass a real item, so widening the null case changes nothing for them. The count also has to stay a sum of stack sizes, not a count of entities. The sky-blue fragment test expects `64 * (c + 1)` even though the spill comes out in several smaller entities.

`spawned` must keep the world's entity-list order. The entity tests take `.get(0)` for the crush bomb and the air bike, and they compare the Kobun's x position, so a copy that reordered or deduplicated could break them quietly. Iterating `field_72996_f` front to back and appending matches what `inWorld` and the old `spawned` did. The list is a fresh `ArrayList`, so callers can hold it while the world keeps changing. That matters in the Kobun test, which kills one and re-queries.

What else moves: every call in the three test classes switches to the `Host` versions, and the private copies go away. `drops(World)` in the entity tests stays, since it builds a per-item map, but it switches to `Host.spawned`. `Host` gains imports for `ArrayList`, `List`, `Entity` and `EntityItem`. In the test classes, some imports (`Item`, `Entity`, `EntityItem`, `ArrayList`) may become unused. The gate-block spill check still casts to `EntityItem` and walks `Entity`, so those probably stay there. I'll check each file rather than strip them blindly. Other test files may have similar loops worth folding in too. That still needs a look.

These are test helpers, so the existing assertions are the check: every gate-block, world-block and entity test should pass unchanged against the shared versions. If anything should be pinned down explicitly, it's the two semantics that differed or were implicit. A null item counts every dropped stack, and the result is a sum of stack sizes across several entities. The gate-block null-after-explosion case and the fragment-spill case already cover both, so I'll lean on them rather than add new tests just for the helper.